The shuttle editor reads and writes its configuration through bare integer property IDs such as 2098433 and 281085184, and the standalone test setup does the same. Nobody reading the code can tell which property each number means, and a mistyped number fails without any error. The shuttle code should refer to each property by a readable name, the same way other editors are being converted. Behaviour should not change at all.

ShuttleView fetches its mode flags with getProp(2098433) and its pair of from/to property IDs with getProp(281085184). The test harness sets those two plus 3080204 (a status integer) and 2031768 (the editor title). These literals are opaque. The tab view, table and text editors are getting the same treatment, replacing literals with named constants on IAdminProp: PR_STATUS, PR_DISPLAY_NAME and so on. I want the shuttle to use that shared vocabulary instead of keeping private local constants. A copy inside the class would drift from the interface and would not help the other editors.

The mapping has to be exact. 2098433 becomes PR_SHUTTLE_STATUS and 281085184 becomes PR_SHUTTLE_PROPS. 3080204 becomes PR_STATUS, which matches how the other editors use it. 2031768 becomes PR_EDITOR_TITLE. The shuttle-specific names probably still need adding to IAdminProp, and I need to confirm their values match the old literals. The constants must be compile-time ints so they inline the same way. Nothing else in the logic changes. The bit-0x1 move-mode handling, the v[0]/v[1] indexing and the exception reporting when the array is missing or too short all stay as they are. A useful check is that each new constant equals its former literal. Running the standalone test shuttle should then show the same title, mode and From/To lists as before. Other bare literals in this file, if any remain, still need a look for the same conversion.